On the search result screen, when a search request fails (network error or authentication failure), the pull-to-refresh and load-more indicators keep spinning forever, even though the error view is already shown. This happens both for the first search path and for the order list search. Users see a stuck spinner on top of the error message and cannot tell whether anything is still happening. When a request fails, the refresh and load-more indicators should stop.

The activity runs two kinds of requests. One of them goes to "/order/get-list/all". Each request has an onFailure and an onAuthFailed callback. onFailure sets emptyLayout to error type 1 and makes a tap reload from page 1. onAuthFailed shows type 6 with the message and "点击屏幕登录", and a tap opens LoginActivity. Neither callback touches swipeToLoadLayout. If the user started the request by pulling to refresh or by scrolling to load more, nothing tells the layout that the request ended. The indicator stays visible. Probably only the success path clears it today, but I still need to look at how success is handled.

The fix is to call setRefreshing(false) and setLoadingMore(false) at the start of all four failure callbacks. I clear both flags rather than track which gesture started the request. Calling the setter for a state that is not active should be harmless, and it avoids adding state. I could pull these calls into a helper, but for two short calls the repetition is acceptable and easy to read. Clearing before the error view is shown keeps the order the same as a normal completion. A test should force each endpoint to fail and to return an auth failure, once during a refresh and once during a load-more. After each callback, both isRefreshing and isLoadingMore should be false and the error view should still be shown.